The update branch of the two-value pie chart view casts each element from `getPieChartData().getValues()` to `SliceValue` before setting its target and colour. These casts add clutter and probably trigger redundant-cast warnings. Remove them while keeping the slice animation and colour update behaving exactly as they do now.

When the pie chart already has data, the else branch updates the existing slices in place. It sets slice 0's target to `percentSaldo` and its colour to `saldoColor`, sets slice 1's target to `percentGastos`, and turns on outside labels when `percentSaldo <= 5`. Every element access is wrapped in a `(SliceValue)` cast. That cast is only redundant if `getValues()` already returns a typed list of `SliceValue`. Given how `setTarget` and `setColor` are used, that is probably the case, but I will check the library's signature before dropping the casts. If the list were raw, removing them would break compilation.

The change is purely cosmetic. The indices, the float conversions and the label condition all stay the same, so runtime behaviour does not change. I could pull the slice list into a local variable, but I'll leave the structure as it is to keep the change minimal. There is nothing new for a test to pin down. A successful build, plus the existing chart behaviour staying the same after an update, is enough.